Tapping an older notification opens the wrong item. When several profile, wish or private-message notifications are showing, each one should open the user, wish or conversation it was posted for. Today they all open the data of the newest notification, so users land on the wrong profile or wish. Separately, the check for whether the private-messages screen is in front crashes the notification service when the system reports no running task for the app. That case should just count as "not in front" so the message notification is still handled normally.

In checkCurrentActivity I ask the ActivityManager for one running task and call get(0) on the result straight away. The method's own comment admits that an empty list makes this throw. When that happens inside the intent service, handling of an incoming message probably stops before any notification is posted. The fix is simple. I keep the returned list, return false if it is empty, and only then read topActivity and compare its class name with PrivateMessages. False is the right answer here: if no task of the app is running, the conversation screen is certainly not in front. The javadoc should then describe this instead of the exception.

The larger problem is in the three notification builders, for profile, wish and private message. Each builds a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification of a type resolves to the same PendingIntent, and the update flag overwrites its extras with the latest user_id or wish_id. The existing comments say exactly this. So every visible notification ends up pointing at the newest item.

I could make the intents distinct some other way. I could put a unique data URI or action on resultIntent. I could switch to FLAG_CANCEL_CURRENT, but that only invalidates the older PendingIntent, so its notification would do nothing when tapped instead of opening its own item. Passing a distinct request code is the smallest change. The builders already have a count variable in scope, which is probably also what tells the notifications apart, so I pass count as the request code in all three places and keep FLAG_UPDATE_CURRENT. Reposting with the same count still refreshes that one intent's extras, which is reasonable. The misleading comments have to be rewritten to match.

One edge case: if count ever repeats while an older notification is still visible, those two will collide again. I should check how count is produced before relying on it. A test should post two profile notifications with different user_ids and confirm that tapping each one opens its own user, and do the same for wishes and for private messages. Another test should give checkCurrentActivity an empty task list and confirm it returns false without throwing.